The parcel-reading helpers in AppUtils throw an exception type, d1_2, that comes from an unrelated datastore protobuf package. This happens when an object header is wrong, when a declared size is invalid or mismatched, and when a read overruns its end. Callers that want to catch malformed-parcel errors have to depend on that odd type, and the doc comment names it too. These failures should surface as the standard SafeParcel parse exception instead, so parcel errors are consistent and recognisable to code that already handles that type. The messages and the conditions that trigger them should stay as they are.

Today the helpers signal every malformed-parcel condition by constructing d1_2 with a message and the parcel. The object-header check throws it when the low 16 bits of the header are not '\u4f45'. The size check throws it when the computed end is below dataPosition or past parcel.dataSize(). enforceSize throws it when the declared size differs from the expected size, and ensureAtEnd throws it when dataPosition is not equal to end. The conditions themselves are correct. The problem is the type: d1_2 is imported from androidx.datastore.preferences.protobuf, which has nothing to do with parcels, and its name is unclear.

I'll switch the import to SafeParcelReader.ParseException and throw that at each of these sites, passing the same message and parcel it already receives. I'll also update the enforceSize doc comment. I'm keeping the same message strings built through Concat so logs stay unchanged. A parallel custom exception class would be the other option, but it would just duplicate an existing, well-known type. I need to confirm that ParseException has a public (String, Parcel) constructor matching how d1_2 is called here, and that it is unchecked like the current throws, since none of these methods declare throws clauses. I also still need to check whether d1_2 is referenced elsewhere in this file or in its callers. Any catch blocks or tests that catch d1_2 from these helpers have to move to ParseException, or they will stop catching these errors.

Tests should cover each path. A header whose low 16 bits are not '\u4f45' should throw ParseException with the "Expected object header. Got 0x" text. A size that makes end overflow below dataPosition, and one that runs past dataSize, should both throw. An enforceSize mismatch should throw, as should an ensureAtEnd call where the position differs from end. A valid header and an exact size should still pass without throwing.